In the Turntables view, the method that resets touch state ends by building a synthetic cancel event and storing it in a variable named ev1. That name says nothing about what the event is for, which makes the reset logic harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

The method clears mIgnoreTouch and calls clearFirstTouchTarget on the parent. It then obtains a MotionEvent with ACTION_CANCEL at the current uptime and coordinates 0,0, and sets its source to SOURCE_TOUCHSCREEN. It dispatches that event to v and recycles it. All of this is correct. The only problem is that the local is called ev1, which suggests there is an ev2 or some ordering, when it is a single cancel event. Renaming it to cancelEvent states its purpose at each use. I could add a comment instead, but a clear name does the same job with less noise.

This is a rename within one method only. The obtain arguments, the source, the dispatch target and the recycle call all stay the same, so nothing else in the class needs to change. No new test is needed. Existing behaviour, where v receives one ACTION_CANCEL from a touchscreen source and the event is then recycled, should keep passing unchanged.